Tapping a word in the book scan result list does nothing: the adapter's click interface declares no callback, so the screen cannot react. A tapped word should open its word page, and words without a uwid should stay unopened. The font-application call in the adapter should also compile.

Today, WordQrItemOnclickListener in BookScanWordListAdapter is an empty interface. Whoever implements it, probably BookScanResultActivity, gets nothing to override, so a row tap has no path back to the screen. I am adding onItemClick(item: QrCodeResultBodyInfo) so that the activity can receive the tapped result. The activity then opens the word page through openWordPageByUwid and skips items whose uwid is null. The adapter still needs a look: I have to confirm it actually invokes the listener when a row is tapped, because declaring the method alone changes nothing at runtime.

In the same adapter, setViewsTypeface(helper, typeface, ids…) reads as a free function, while it appears to be an extension on the view holder. I am switching it to helper.setViewsTypeface(...) with the same typeface and view ids. Several listener signatures across the project are being aligned at the same time. A test should check two things: tapping an item that has a uwid calls openWordPageByUwid with that uwid, and an item with a null uwid opens nothing.